The edit screen's banner-ad code refers to the ads library through short, unclear type and method names such as `s4.f_2`, `g_2.a(...)`, `adView.b(...)` and `MobileAds.a(...)`. Nobody can tell from reading it what is requested, sized or loaded, and it is hard to maintain or to check against the ads SDK documentation. The code should use the SDK's documented classes and methods. The gallery, themes and countdown screens need the same treatment. The banner should behave exactly as it does now: same adaptive width, same ad unit and same test-device setup.

Right now `EditActivity` holds its banner in a field of type `i_2`. It builds the request with `new f_2.a_2().c()`, gets the size from `g_2.a(this, width)`, and loads with `adView.b(adRequest)`. On setup it builds a configuration through `s4.v_2.a_2().b(testDeviceIds).a()`, then calls `MobileAds.b` and `MobileAds.a`, and `onAdInitialized` takes a `y4.b_2`. The names are unclear, so the only way to know what each call does is to match it against the documented Google Mobile Ads API by shape. That matching is what I'm doing now, and I want to write it down in the code itself.

The mapping: `i_2` becomes `AdView`, `g_2` becomes `AdSize`, and `g_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2` with its builder becomes `AdRequest.Builder().build()`, and `b` on the view becomes `loadAd`. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. Then `MobileAds.initialize` runs with a callback that takes an `InitializationStatus`.

I import `AdRequest`, `AdSize` and `AdView` because they appear several times. `RequestConfiguration` and `InitializationStatus` each appear on only one line, so I use their full names there. A shared ad helper across the activities is tempting, since the gallery, themes and countdown screens repeat the same sizing and loading code. But that would change structure while I'm only trying to make names readable, so each file keeps its own logic.

Behaviour has to stay identical. `createAdSize` still divides `widthPixels` by `density` and truncates to an int; the comment's example of 1080 px at density 3.0 giving 360 still holds. The test device id, the `banner_edit_page` unit id, the `premiumDays > 0` branch and the container visibility handling all stay as they are. `androidx.activity.result.c_2` on the image picker launcher is also unclear, but it isn't ad code, so I leave it for a separate pass. I still need to confirm that the existing `MobileAds` import resolves to the `com.google.android.gms.ads` class, so that `setRequestConfiguration` and `initialize` compile.

The other activities need the same renames: their `AdView`/`AdSize` fields, `RewardedAd.load` with `RewardedAdLoadCallback`, the `AdListener` overrides in the countdown screen, and the listener interfaces there. A test should first check that everything compiles against the published SDK. It should then check that the size passed to `setAdSize` matches the computed dp width, that `loadAd` receives a built request, and that the request configuration carries the test device id before initialization runs.